In the close-today-position popup, tapping the confirm button crashes the app when the volume or price field holds text that is not a valid number, such as an over-long digit string or a lone decimal point. Bad input should instead be rejected with the popup's usual error toast.

The confirm click handler reads etVolume and calls Integer.parseInt on it whenever the text is non-empty. For a limit order it also calls Double.parseDouble on the price text after checking only that it is empty. The input widgets probably restrict characters, but they do not stop values too large for an int, a stray ".", or similar strings. Any of these throws NumberFormatException on the UI thread, and nothing catches it.

I want each parse wrapped where it happens rather than moving validation into the EditText setup or a shared helper, so the existing messages stay as they are. For volume, I fall back to 0 on a parse failure. The existing check that volume is greater than 0 and no more than data.getTodayVolume() then fires and shows the same toast as for an empty field. For price, a parse failure shows the existing "请输入价格" toast and returns, matching the empty case. Tests should check that an oversized volume, a lone "." as price, and valid input each behave correctly, and that only valid input reaches mListener.orderPingCang.